Several UI test classes for the share feed and the error book use general-purpose helpers that live in the error-book support class. These helpers are tapping a home tile, waiting for the next started activity, clicking a list row, reading or waiting for a toast, and handing a result back to the caller. The share tests have nothing to do with the error book, but they still reach into its support class to get this behaviour. The wanted outcome is that these general steps live with the shared test harness, so any test can use them without depending on error-book code.

Right now the tests call ErrorBookSupport.clickHomeTile, started, clickItem, toast, awaitToast and returnResult. These calls appear in this error-book detail test and also in ShareFeedTest, SharePublishTest and ErrorBookRecordTest. None of these calls is tied to the error book. They drive the home screen, wait on intents that an activity starts, tap list rows, and check toasts. Only logIn, awaitRows, pickDialogItem, returnPhotos, photo and confirm really belong to the error-book or photo-picking flow. I'll leave those where they are.

I'll move the generic helpers onto Harness, which already owns launch and idleUntil, so they sit beside the rest of the activity plumbing. Some names change to say what each helper does. started becomes awaitStarted, because it blocks until an intent turns up. toast becomes latestToast. returnResult gets a clearer argument order: the activity that receives the result, then the intent that started the child, then the child activity. This order differs from the old one, which took the child first, then the caller, then the intent. The share tests pass arguments in that old order, so every call site must be reordered by hand, and I must not just rename those calls. In this file the changes are simpler: openDetail, the appeal-reason check and the edit-form test only switch from ErrorBookSupport to Harness and take the new names.

Every caller has to move together. That covers the shown test classes and probably others I still need to find, since the old helpers should be deleted from ErrorBookSupport rather than left behind as duplicates. If row is still used there, it should probably go along too. Behaviour must not change: the existing assertions act as the check. The toast text, the missing CONFIRM_ERRORACCOUNT_My request, isFinishing after the edit tap, and the feed reloading after the publish result comes back should all still pass after the move.